The placement list adapter in the debug module still formats its row titles through an older string-lookup helper. The rest of the debug screens use the shared `getString(id, args)` utility. The adapter should match them, so that every screen resolves formatted resource strings in one consistent way.

Today `PlaceListAdapter` sets each row's subtitle from `plcData.getTitle()`. It fills the title by formatting `R.string.brilano_debug_ol_ad_source_id_show` with `plcData.getAdSourceId()` through `getResString`. The other online-placement code already imports `getString` from the debug util package, for example the model that reports the empty-placement message and the ad-source presenter. That helper takes an id and varargs and calls the app context's `getString`, with or without format args. Moving the adapter onto the same helper keeps one lookup path.

I'll change the import and the call and leave the arguments unchanged. The receiver-style `Int.getString()` extension doesn't fit here, because it takes no format arguments. I still need to check whether `getResString` has any remaining callers before I consider dropping it. A test should check that a bound row's title equals the formatted string with the placement id filled in.